The save-as-template dialog that several check and exam views share is configured and controlled through one- and two-letter method names. Overloads of the same letter do unrelated things: setting the title, setting the hint, setting the maximum length, adding a button or dismissing the dialog. This makes every call site hard to read and easy to get wrong when editing. I want each step of that dialog's API to have a name that says what it does, and every caller updated to match. The dialog's behaviour must not change in any view that uses it.

Today `showSaveTemplateDialog` chains `a()` to get a builder. It then calls `b(String)` for the title, `a(String)` for the hint and `a(int)` for the 50-character limit. Next comes `d()`, which as far as I can tell empties the choice list, where the exam views call `a(String[])` with "个人"/"科室" instead. The chain ends with `a(String, int, listener)` for the "存储" button and `a(String, OnClickListener)` for the negative button. After building, `c()` returns the edit text so the keyboard can be hidden, `b()` dismisses, `b(boolean)` toggles the choice row, and `e()` shows the dialog. Because `a` and `b` are overloaded across unrelated meanings, a changed argument type can silently pick a different method. The cause is the API names themselves, not any one caller.

I could add comments at each call site, but the existing comments already point at `b()` and `b` by letter and still leave the reader guessing. Renaming on the dialog class fixes this once for every caller. I'll use `builder`, `setTitle`, `setHint`, `setMaxLength`, `clearChoices`, `setChoices`, `setPositiveButton`, `setNegativeButton`, `getEditText`, `dismiss`, `setChoicesVisible` and `show`. The old names go away, so every caller has to move in the same step: this class, ExamView370, 301, 302, 318 and any others a project-wide search turns up. Comments in ExamView370 that still name `b` need a look so they don't go stale.

The behaviour stays the same. The flag passed to `setChoicesVisible` is still true only when the "tab_lxd_check" preference is empty. Dismissal still happens only on the success path. The keyboard is still hidden from the dialog's own edit text on success, on error and on cancel. A test should pin down exactly those three points, and that `show` is still called after the visibility flag is set.